The listener that hides the soft keyboard on touch reads `host.activity` directly. That property is nullable on AndroidX fragments, so the code no longer type-checks. It needs to get the host activity in a way that compiles and behaves sensibly, so that touches keep hiding the keyboard.

KeyboardHideTouchListener.onTouch gets the activity's currentFocus and, if a view holds focus, fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's window token. It returns false so the touched view still receives the event. The listener reads `host.activity` twice. On an AndroidX Fragment that is a nullable `FragmentActivity?`, so dereferencing it without a check does not compile under Kotlin's null safety.

I could write `host.activity?.currentFocus` and skip the whole thing when it is null. Instead I'll use requireActivity(), which returns a non-null activity or throws IllegalStateException if the fragment is not attached. Touches only arrive while the fragment's views are on screen, so it should be attached, and a silent no-op would hide a lifecycle bug. The no-focus branch and the false return value stay unchanged. A test should check that a touch with a focused EditText asks the InputMethodManager to hide the keyboard, and that the touch is not consumed.